The loader contract is inconsistent across the app. Host screens, fragments and actions import `LoaderCommand` and `FragmentHost` from several different packages. They also use different method names and constant names for the same show/hide/swipe signals. Unify this so every caller and host speaks one contract.

Right now this fragment imports `LoaderCommand` from `interfaces` and `PointListener` from `interfaces`. It starts the loader through `screen?.onLoadingStateChanged(LoaderCommand.START_LOADER)`, after setting `ready = true`. Across the project the same idea is split up. Some hosts implement `onLoadingStateChanged` and some callers use `send`. The enum constants have several names for the same thing: SHOW_LOADING, SHOW, HIDE, ENABLE_SWIPE, DISABLE. The packages differ too: `loading`, `app.host`, `app.loading`, `interfaces`.

I'll settle on `callbacks.LoaderCommand` and `callbacks.FragmentHost`. The single method will be `sendCommand`, with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE. This fragment already uses START_LOADER, so only the import and the call name change here. `PointListener` moves to `listeners`, and the call order around `ready` stays as it is. Renaming everywhere at once is better than keeping aliases. Half-migrated code is the source of the mismatch. Every host's `when` should still cover all four commands, and a build of the whole project will flag any caller I miss.